The filter screen's UI model uses field names that say little about what the screen does with them. "brandSuggestion", "shopSuggestion", "toggleState", "finish" and "dealFilterList" read like data, not like instructions to the view. "isLoading" and "dealFilterOpt" also don't match how the deals screen names the same ideas. Anyone reading the reducer or the rendering code has to look up what each field triggers. I want the filter model's fields renamed so each name says what the screen does with it, consistent with the deals screen. Behaviour must stay exactly the same.

The filter reducer is a `when` over every `FilterInVmEvent` with no else branch. Each event becomes a `copy` of the old model that touches only the fields that event names. Loading sets `isLoading` and clears `facet` and `error`. `FacetLoaded` and `Error` reset it. Several fields act as one-shot commands. `brandSuggestion` is set by `BrandSuggestionSelected` and cleared by `OnBrandSwipeAndScrollExecuted`. `shopSuggestion` follows the same pattern with `OnShopScrollExecuted`, and `toggleState` with `ToggleListFilterStateExecuted`. The problem is only naming. The values are right, but a field called `brandSuggestion` hides that its real job is to make the view swipe to and scroll to a brand, then be cleared.

The deals reducer already uses command-style names: `loading`, `searchUIModel`, `openFilters`, `dealDetailsToShow`. So I rename the filter model's fields to match:
- `isLoading` becomes `loading`
- `dealFilterOpt` becomes `feedOptions`
- `currentFilteredCategory` becomes `lowestFilteredCategoryName`
- `dealFilterList` becomes `showFiltersList`
- `brandSearchModel` becomes `brandSearchUIModel`
- `brandSuggestion` becomes `swipeAndScrollToBrand`
- `shopSuggestion` becomes `scrollToShop`
- `toggleState` becomes `toggleListFilterState`
- `finish` becomes `finishAndReturn`

`facet`, `error`, `belreTia`, `categoryFilterModel` and `shopSearchModel` keep their names. The event type names stay as they are too. Only the model side moves, because events describe what happened and the model describes what the screen should do. I'm not keeping the old names as deprecated aliases. `copy` takes the real constructor parameter names, so an alias property wouldn't help the reducer and would just leave two names for one thing.

Changing the reducer alone won't compile. The data class that holds these fields has to be renamed to match. Every place that reads them also needs updating: the fragment or activity rendering the model, and the code that clears the one-shot fields by sending the Executed events. Existing reducer tests need the same update. The comment above the `when` still mentions `toggleState`, so it needs a look and probably updating, along with any other comments or docs that use the old names.

Tests should pin down that nothing changed in behaviour. For each event, the reducer should set exactly the renamed field and leave the others equal to the old model. Loading, `FacetLoaded` and `Error` should still set or clear `facet`, `error` and `loading` together as before. Each selection/Executed pair should round-trip: `swipeAndScrollToBrand` set and then back to null, and `brandSearchUIModel` nulled on selection. `scrollToShop` should pair with `shopSearchModel` the same way. `toggleListFilterState` should likewise go back to null after its Executed event.